The SDK's main view model does not build against the rest of the library. It still refers to several things by short, unclear names, such as the coroutine context for background work, the DI component interface, the local broadcast call and some listener overrides. It also calls helpers with old signatures that no longer exist. Its listener overrides take nullable and mutable types that no longer match the interfaces. The class should compile against the current helpers and interfaces, read clearly, and stay internal to the SDK. Its observable behaviour towards hosts should not change.

Today the view model mixes readable code with references I cannot make sense of. Its coroutines launch on `s2.b`. The DI interface it implements is `x.d.c.c.a`, and its Koin accessor is `b0()`, which returns `SyneVik.koinApp.b()`. The close broadcast goes through `g.r.a.a.b(appContext).d(intent)`. One of the messages listener methods is called `onError2`. The intent behind these is clear from the surrounding code. `updateUser`, `sendCustomerEvent`, `saveOptions` and `logout` want work that is not cancelled with the scope. The class needs a Koin component hook, and it sends a local broadcast. So I want to name the real APIs: `NonCancellable`, `KoinComponent` with `getKoin()` returning `SyneVik.koinApp.koin`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`.

The helper calls also have to follow their new shapes. In the file that holds the context helpers, `sendEvent` now takes an `eventData` parameter instead of `data`. State and notification helpers are probably extensions on `Context` in the same style, so I call `appContext.sendState(newState)`, `appContext.clearNotifications()` and `appContext.sendEvent(...)`. For that I keep `appContext` and `repository` as private constructor properties and stop leaning on fields inherited from `BaseViewModel`. `options.theme` becomes `getOptions().theme`, which I still need to check against the base class. On the model side I use `isUserBlocked` on `SUserChanged` and the method form `isBroadcastChatMessage()` on `NMessage`. `Callback` is now instantiated with `()`, so it is probably an abstract class now and not an interface.

One real behavioural detail comes with the event map. The map given to `sendEvent` probably takes non-null string values now. `chatData.lastMessage?.text` and `message?.text` can be null, so I use `orEmpty()`. A missing text now arrives at listeners as an empty string under "data", not as null. I prefer this to dropping the key or skipping the event. Hosts still get MESSAGE_SENDING on every chat creation and send, and the key set stays the same. The error path keeps sending the fixed "error_message_sending" value and ignores `messageCode`, as it does today.

The socket listener overrides currently take nullable and mutable parameters, for example `MessageSocketEdit?` and `MutableList<Int>?`. They have to match the interface, which now declares non-null values and read-only `List`. I change the signatures only. The bodies still just call `super`. Renaming `onError2` to `onError` is part of the same alignment with `MessagesSender.MessagesListener`.

I also make the class `internal`. Hosts should reach the SDK through its facade, not through this view model. I still need to search the project for public references that would break. Other pieces of the SDK get the same treatment: `NotificationReceiver` and `ThemedToast` in the context helpers, and the OkHttp and Gson types in the DI modules. That means things should fit together once every file is updated.

For tests, I want to pin down a few things. `onMessageSent(null)` should send MESSAGE_SENDING with an empty "data" value and should not save a chat id. A non-null message should save its chat id together with the broadcast flag from `isBroadcastChatMessage()`. `onCustomerChanged` should store the blocked flag only when `isBlockedSet` is true. `onNavCountersChanged` should send the count as a string under "UNREAD_CHATS". A test should also cover `sendCloseBroadcast`: it delivers an "HC_BROADCAST" intent with type "close" through the local broadcast manager.